The update dialog's listener contract has changed: it now exposes a settable listener property with install-launched, download-failed and close callbacks. The sport installation screen still uses the old setter and callbacks, so it no longer compiles. It needs to use the new contract with the same behaviour as before.

Right now startDownload in SportInstallationFragment builds an UpdateDialog and attaches an anonymous UpdateDialog.Listener through setListener. It dismisses on onFinished, dismisses and shows the translated "update.error" message on onFailed, and ignores onStatusChanged. UpdateDialog now offers a listener property typed UpdateDialog.UpdateDialogListener, with onInstallLaunched, onDownloadFailed and onClose(isMandatory). CrossSellFragment gets the identical migration, so I mirror it here. I'm not adding an adapter that keeps the old interface alive. That would only hide the rename in two near-identical call sites.

The mapping is one-to-one. onFinished becomes onInstallLaunched, and onFailed becomes onDownloadFailed with the same dismiss and message. onClose replaces onStatusChanged and stays empty, as the old callback did. I should still look at whether the dialog now dismisses itself on close, but that doesn't change anything here. A test should check that a failed download dismisses the dialog and shows the error text, and that a launched install dismisses it.